The icon loading in the "more apps" list adapter relies on raw, unchecked RequestBuilder types and a manual cast. This produces compiler warnings and code that is awkward to read. The icon should load the same way, with the same placeholder, in a clean, type-safe form.

In onBindViewHolder, the adapter builds a raw RequestBuilder from Glide.with(context).load(appInfo.getIcon()). It then calls placeholder(R.drawable.ic_launcher_background) on it. Because placeholder is declared on a generic base type and the variable is raw, the result has to be cast back to RequestBuilder before into(holder.icon) can be called. The raw type and the cast exist only to carry intermediate values. They cause unchecked warnings, and a raw cast hides type mismatches.

I plan to collapse this into a single fluent chain: with, load, placeholder, into. That way the generics infer properly and no cast or temporary variables are needed. I could instead keep the variables and parameterize them, for example as RequestBuilder<Drawable>. That adds an import and adds noise for no benefit. The RequestBuilder import becomes unused, so it goes. Behaviour should not change: the same icon URL, the same placeholder, and the same target view. The click-listener setup stays as it is. A check should confirm the placeholder still appears while loading and on failure.